When a user runs password recovery with an e-mail that is not registered, the app shows the toast "Email is not registered!". After the user discards the dialog and taps "forgot password" again, the form should start over at the e-mail step. The e-mail field should be usable, and the code and new-password fields should stay locked until a code has been sent. Today a failed recovery may leave the form stuck partway through, so the user cannot simply try again with the right address.

A test in this class already covers a successful recovery. It starts recovery for a registered account, types the mailed code into recoverycode, clicks submitcode, types a new password into newpassword and clicks recoverbtn. It then waits for recoverysuccess. That whole sequence is written inline, and I need the same flow for a case with an unknown address.

I will move the sequence into a small helper, recover(login, email, password), and point the existing success test at it. Its own checks after recovery do not change. Copying the five steps into a second test would be the other choice, but a helper keeps the two tests in step if the form's order ever changes. The new test makes up an address that cannot be registered, built from "nobody", System.nanoTime() and "@example.com". It runs recover on that address and then waits with AppRun.until until ShadowToast shows "Email is not registered!".

After that the test clicks discardbtn and then forgaotpassword. The odd spelling is the real view id, so I keep it. The test then asserts that recoveryemail is enabled while recoverycode and newpassword are not. That pins down the reset. If the activity keeps the enabled state from the earlier attempt, the test fails, and the recovery screen code then needs to reset those fields when the dialog is reopened.

One thing I still need to check is how mailedCode behaves for an address the server never mailed. If it blocks or throws, the helper will not get as far as the recoverbtn click. In that case the unknown address may be rejected at the code step, not the password step, and the test has to wait on whichever point actually raises the toast.